The device-scan screen's search routine has an unclear "2" suffix. Its own log line says it is entering a routine without that suffix, so logs and code disagree. Give it the plain name the logs already use, with scanning working exactly as it does now.

Today searchForDevices2 resets AppState.resultRows and starts a scan. Its first log line reads "Entering searchForDevices()", so anyone tracing logs looks for a method that is not there under that name. It is called from three places. One is onActivityResult when requestCode is 41 and the result is RESULT_OK; otherwise the user is sent to BluetoothRequiredVC. The other two are the search button's click listener and the end of the screen's setup. Renaming it to searchForDevices matches the log text. That is simpler than changing the log to fit the odd suffix.

Before renaming, I need to check that the class has no other method already called searchForDevices. Other files probably need a look too, in case they refer to the old name. This is a pure rename, so behaviour should not change. A test should confirm that a scan still starts on first load, on a button tap, and after Bluetooth is enabled.